The check-box cell for instruction-rationed stock casts the row's item to CcsAccountDistribution on every bind, even though the cell is already typed on that model. These redundant casts clutter the code and hide type mismatches from the compiler. The binding behaviour should stay exactly as it is.

The cell extends TreeTableCell parameterized with CcsAcco…, which is probably CcsAccountDistribution. If so, getTreeTableRow().getItem() already returns that type, and the explicit casts around it are noise. The code binds a fresh CheckBox's selectedProperty bidirectionally to the item's selectedProperty and keeps boundCheckBox and boundItem so it can unbind later. Both the bind call and the boundItem assignment cast the same expression. I want to drop both casts and leave the null check, the bind, the bookkeeping and the disable logic tied to basePart.model.getAccDisModel().isActive() untouched.

Before removing the casts I still need to confirm that the row type parameter matches CcsAccountDistribution. If it does not, the casts would be hiding a real mismatch, and the code would no longer compile without them. A clean compile is therefore the main check. A simple UI or unit test should still confirm two things: toggling the box updates the item's selectedProperty, and the box is disabled while the account distribution model is inactive.